On the "I want" screen, two entries do nothing when tapped: the first one (buy) and the one at position 10 (spare parts). Tapping buy should open post creation for a purchase listing. Tapping parts should open the parts creation screen, so users can reach both flows.

The click listener on the adapter in IWantActivity switches on the item index. It has branches for 1 (sell, or something else when car is set) through the add-car case, but none for 0 or 10. Taps on those items fall through and nothing happens. Item 0 is probably the "buy" entry. The comment on AddPostActivity now lists 1 as purchase, so I launch AddPostActivity with "type" set to AvtoVseApplication.BUY, the same way the PRODAM branch passes its type. I could write a new screen for this, but the existing wizard entry already takes a type, so reusing it keeps every post type on one path.

For item 10 I start SNCreatePartsActivity directly, which needs its import. I'm assuming it needs no extras, but that still needs checking. I also need to confirm that the adapter's item ordering really puts buy at 0 and parts at 10. A test should tap index 0 and expect an AddPostActivity intent carrying BUY, and tap index 10 and expect SNCreatePartsActivity to start.